The Hilt injection code in the alarm broadcast receiver's base class is harder to read than it needs to be. It copies values into throwaway locals, builds a one-element argument array just for the error message, and casts step by step. The goal is a tidier body that behaves exactly as it does now, matching the cleanup of the other Hilt base classes.

Today the receiver resolves the Application through Contexts.getApplication and stores the instanceof GeneratedComponentManager check in a boolean. It also builds an Object array holding the application's class before it knows whether that array will be needed. When the check fails, it throws IllegalArgumentException with that array as the String.format argument. Otherwise it casts generatedComponent() to AlarmReceiverInjector, copies this into a local cast to AlarmNotificationReceiver, and calls inject. I want to inline the check into the if condition and pass applicationContext.getClass() straight to String.format. I also want to call injector.inject((AlarmNotificationReceiver) this) directly.

Passing the Class object as a varargs argument produces the same message text as passing a one-element array, so the exception stays the same. The array is also no longer allocated on the successful path. The ordering matters and must stay: the check still comes before the cast, and isInjected is still set only after inject returns, so a failed injection is retried on the next broadcast. I'm keeping the injector local because its cast is long. A test should confirm that a non-Hilt application throws with "Found: <class>", and that a failed injection leaves isInjected false.